When a user types a CNPJ with its usual punctuation (for example "06.990.590/0001-23") and runs the taxpayer lookup at SEFAZ, the document goes to SEFAZ with the dots, slash and hyphen still in it. SEFAZ expects digits only, so the lookup of a correctly typed, formatted CNPJ fails. The lookup should accept the CNPJ as users normally write it and send SEFAZ only its digits. A test should keep this from breaking again.

In SefazConsultaService.consulta, the document is passed to Nfe.consultaCadastro as cnpjCpf.replaceAll("", ""). An empty pattern matches at every position and puts back an empty string each time, so nothing is removed. The punctuation a user types reaches the request unchanged, and the CNPJ element is not the 14 digits SEFAZ expects. The regex should be "\\D", which strips every non-digit. Then "06.990.590/0001-23" becomes "06990590000123", and input that is already digits only passes through unchanged. Dropping the replaceAll and asking callers to clean the value is worse, because every caller would have to repeat it.

Testing this is awkward. Nfe.consultaCadastro sends the request to the library's own SEFAZ address no matter what the web-services file says, so I can't point it at a local stub. The library logs the outgoing XML under the logger "br.com.swconsultoria.nfe.ConsultaCadastro", and those messages start with "[XML-ENVIO]". In the test I attach a java.util.logging Handler to that logger. It saves each such message and then throws an IllegalStateException, so the call stops before it reaches the network. Whether that exception comes back out of consulta probably depends on how the library and the service's own try block handle it. I still need to check that the service catches it. Either way, the assertion only looks at what was captured.

The handler comes off in a finally block so other tests are not affected. The captured list is a CopyOnWriteArrayList because the log call may run on another thread. The test checks that some captured message contains "<CNPJ>06990590000123</CNPJ>". If it fails, the captured messages appear in the failure output.